Several inline comments in the NewPlayScreen class have spelling and grammar mistakes: "imgae", "lebel", "useing", "draging", "roes" and "bloack is already exist". They make the field declarations and the horizontal placement check harder to read and look careless to anyone maintaining the game screen. Please correct these comments so they read as clear English without changing any behaviour.

The comments next to the fields of NewPlayScreen, and the one above the horizontal check in the placement logic, are what a maintainer reads to learn what box, labelBestScore, is_gameOver, is_drag and the temporary p and q hold. Right now they are full of typos. "roes" should clearly be "row", since p and q track the row and column of the moving shape's position. "bloack is already exist" garbles the point that the loop tests whether a block already occupies a cell. The need is purely readability, so I will only touch comment text. I will fix each misspelling and smooth the phrasing, for example "used while a shape is dragged" and "Checking horizontal whether any block already exists", while keeping each comment's meaning and its position beside the same declaration.

I am deliberately not renaming oddly styled identifiers such as is_drag, ispause or row_colSize, and not cleaning up other comments like "Label display current score". Renaming fields, especially public static ones, could break references elsewhere and goes beyond a comment fix. No logic, values or declarations change, so there is nothing new for a test to check. The only check is that the project still compiles and the screen behaves exactly as before.